The ad details model stores the ad's "WebUrl" XML element in a field named imageUrl. The pinned-ad binding then reads "image" URLs to build the click-through link list. The naming misleads anyone working on ad images versus links. It should reflect that the value is a web URL.

Right now FeedDetails keeps a private imageUrl with getImageUrl and setImageUrl. AdsUnitParser fills it from the "WebUrl" child element. PinnedGroupLoadCallback splits getImageUrl() on an escaped pipe to produce template.linkUrls. The actual image URLs come from getSummary(). So the field holds link targets, not images. The name is simply wrong, and it invites someone to wire it into image loading by mistake. The other fields, such as category from "WebSite" and publisher from "Phone", are also oddly mapped. I leave them alone to keep this change narrow.

I rename the field, getter and setter to webUrl, getWebUrl and setWebUrl. I considered keeping a deprecated getImageUrl alias, but callers of a model like this are probably few. A clean rename makes the compiler flag every use. The parser and the callback need updating, and I still need to search the project for any other getImageUrl or setImageUrl callers on FeedDetails. Behaviour should stay identical. A test should parse a sample element with "WebUrl" set to "a|b|c" and check that getWebUrl returns it trimmed and that linkUrls splits into three entries.